The playlist loader's comment claims every feed decrypts its own URL, which is untrue for feed 3, and feed 3 is wrapped in a guard it probably does not need. Separately, closing the main screen stops the music service directly instead of the usual alarm-stopping path. The comment should be accurate, and shutdown should stop playback consistently.

In `loadPlaylistFeeds`, `fetchFeed1` is called bare, `fetchFeed2` and `fetchFeed4` sit in `runCatching`, and `fetchFeed3` is also wrapped. The comment says each feed decrypts its URL first, but for feed 3 that decryption happens in this method: `EncryptDecrypt.decrypt(prayerLinkUrl, ...)` plus the date range built by `formatDateKey`. I want the comment to say what is true: feeds 2 and 4 decrypt internally and throw when that fails, so they are guarded, matching how `fetchFeed1` skips itself. I'll call `fetchFeed3` directly like `fetchFeed1`. That assumes `fetchFeed3` handles its own request failures and that `decrypt` doesn't throw on this input. I still need to check both, because an exception there would now end the coroutine before feed 4 runs.

In `onDestroy`, the code calls `stopService(Intent(this, MusicService::class.java))` inside a try/catch that only prints the stack trace. I'll call `stopAlarm(this)` instead, so shutdown goes through the same stop routine as the rest of the app. I should check that `stopAlarm` stops `MusicService` and can't throw here. A test should confirm that destroying the activity leaves no playback running, and that feed 4 still loads when feed 2 fails.